A group chat today knows only its basic fields and its member list. It has no idea which discussions (sub-threads) it contains, which announcements have been published in it, or, for a linked (lianyi) group, which original ids the peer and the current user had. The server already sends some of this with the group, but the client drops it. Screens that need to open a specific discussion, show notices, or work out the original participants of a linked group have nothing to read from. The group should carry this data, keep it across refreshes, and let callers look it up.

Right now ChatGroup parses a JSON object into its plain fields, such as atAllLeftTimes from "atAllRemain", plus the member list taken from "memberList" or, failing that, "list". Its merge step fills gaps from an older copy. When lianyiId is 0 it takes the old value, it always takes expand from the old copy, and it keeps the larger atAllLeftTimes. Discussions, notices and the two original ids of a linked group are never stored, so whatever the server sends for them is lost.

I want to add three pieces of state: a list of ChatDiscuss, a list of Notice, and two longs, oriTargetIdWhenLianyi and oriMyIdWhenLianyi. The ids come straight from JSON keys of the same names and are read only when the key is present. Discussions come from "discussList". I build a fresh list, skip entries that are not objects, and replace the field only when the array exists. That way a response without the key leaves the current list alone and does not wipe it. I do not parse notices from the group JSON. They arrive through their own fetch, so I add mergeNotices, which replaces entries with a matching id and appends new ones. It ignores a null input and creates the list if it is missing. This is an upsert, not a replacement, so a partial or paged fetch cannot throw away notices we already hold.

The merge with an older copy follows the pattern lianyiId already uses. An empty or null discussion or notice list takes the old one. The two original ids are treated as a pair: when oriTargetIdWhenLianyi is 0, both come from the old copy. They describe one linking, so mixing a fresh "my" id with a stale "target" id would make no sense. One consequence is that a group with no discussions in a refresh keeps its old ones. I accept that for now, the same way the existing lianyiId fallback accepts it.

For lookups I add findDiscuss. It returns the discussion whose id matches. Otherwise it returns the first one flagged as default, and null when neither exists. That gives callers holding a stale or zero discussion id a sensible place to land, and callers still have to handle null. Since ChatGroup is Serializable, ChatDiscuss and Notice have to be Serializable too. I should check that and also check that they expose getId and isDefaultFlag. Callers that open discussions or show notices elsewhere will be wired up separately.

Tests should cover several cases. Parsing "discussList" should skip non-object entries and leave the list untouched when the key is absent. The ids should stay 0 when their keys are missing. The merge should take both old ids only when the target id is 0. findDiscuss should return the exact match first, then the first default, then null, including when the list is empty. mergeNotices should replace entries in place by id, append new ones, and ignore null input.